The summon-and-clone test class does not compile: the test checking that a clone is no longer alive after a tick runs straight into the next test method, which is never closed off as its own test. I want the class to build and both tests to run, including the check that a summon refused at its cap costs no chakra.

In the test ending with assertTrue(clone.func_70089_S()), tick(1), then assertFalse(clone.func_70089_S()), the method body is never closed. The declaration of aSummonRefusedAtItsCapCostsNoChakra follows directly. Java does not allow a method to be declared inside another method, so the whole class fails to compile. That cap test also has no @Test annotation, so JUnit 4 would skip it even if it compiled. The fix is to close the earlier method and annotate the cap test. Deleting the cap test is not an option, because it checks real behaviour: a kagebunshin use refused at the limit must leave the owner's chakra unchanged. I also need to check that the braces balance through the rest of the class.

While I am editing the imports, I move SuperExplosionEntity below EarthReleaseEarthGolemEntity so those two pelvaro.Mathioks.Final imports are in alphabetical order. This changes only ordering. Once the class compiles, the two tests should pin separate behaviour. The clone test checks that the clone dies after its single tick. The cap test checks that a refused summon leaves chakra exactly as it was.